The shared list base classes have moved to a new API. The adapter's per-row hooks, the per-tab page state type, and the list widget's state query have all changed. The account high-sea pool list still uses the old hooks and the old type, so it no longer builds, and its create-account opener is private to the class. The screen needs to build and run against the current base classes, with row rendering, paging and creating accounts working as before.

The inner adapter still overrides bindView and createView. The base adapter now expects bindItemView and createItemView, so those overrides no longer line up. I rename both with their signatures unchanged. The isEnabled branching stays exactly as it is: bindItemView reads a holder from the tag that createItemView set, and the two must agree on which holder type each row gets. The same rename is going through LeadPoolList, AccountListAdapter, TerminalSelectAdapter and the ListStateAdapter subclasses, so I follow that pattern and add no shim. In loadPage the per-tab state is typed ListPageState. It is now ListTab, with the same adapter, listView and pageIndex members used here.

The paging check asks page.listView.isEmpty(). LeadPoolList now calls isRefreshing() on the list view in the same kind of spot, so I switch to !isRefreshing() together with the existing pageIndex > 0 test. This is not a plain rename. The nearby comment talks about rows existing, so that comment and the footer state 1 versus 2 on later pages still need a look. I also widen openCreateAccount from private to package-private. The listeners are moving into separate classes, as the AccountViewHolder comment shows, and they probably need to reach it. Its scanMode guard still means one pending choice opens one create screen. Tests should cover that header and item rows bind with the right holders, that a full reload requests page 1 with the expected footer state, and that a second create request with no pending choice opens nothing.